The item property binding class, like the other generated-style binding classes in this module, is written against unclear names: a holder type `androidx.appcompat.app.e1_2` with a method `J`, a static `e_2.u0` for mapping views, a raw field `v` for the parent link, and lifecycle methods `s0`, `r0`, `n0`, `o0`, `v0`. It should instead use the data binding library's public `ViewDataBinding` API by its documented names. The included layouts, slot numbers and view ids must map exactly as they do today. This matters so the code reads clearly and builds against the standard data binding library.

Today the binding creates a 13-slot include table in a static field initializer. It registers one include, "layout_property_image_placeholder", in slot 1 under the root at slot 0. View ids start at slot 2. The public constructor maps the root through `e_2.u0` and passes the array to a private constructor. That constructor casts slot 1 to `PlainBinding`, points the included binding's `v` at this, tags the root, and calls `s0`. The overrides `s0`, `r0` and `n0` reset the dirty flags to 0x2, report pending work for this binding or the toolbar, and clear the flags before running the toolbar's `o0`. I read these as invalidate-all, has-pending-bindings, execute-bindings and execute-pending-bindings, with `v0` as the rebind request. The names are unclear, though, and nothing in the code says so.

The fix is to state that meaning outright with `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. One shortcut the code suggests is a thin wrapper that keeps the short names and forwards to the library. That keeps the unclear layer in place, so I'm not taking it. I'm also using `setContainedBinding` rather than writing the parent field directly, because it states the containment relation through the public API instead of relying on a field name.

The edge that needs care is argument order. `J` takes index, slots, layouts, tags, but `setIncludes` wants index, tags, slots, layouts. If I moved the arrays over without reordering them, they would land in the wrong parameters. For the same reason, each include's tag, slot and layout must stay at the same position across all three arrays, or the constructor's casts break. `mapBindings` also takes a binding component as its first argument. The public constructor has none, so it passes null. The slot count of 13 has to match between the include table and the `mapBindings` call.

Moving onto `ViewDataBinding` probably also means implementing `setVariable` and `onFieldChange`. This binding has no variables and no observed fields, so both return false. The same conversion applies to the sibling classes: TenantDetailsBinding, TenantListBinding4, GetDorbeTecBinding and others. In TenantDetailsBinding the eight-entry include group needs the same reordering. Some comments still name `o0` or `u0`, and they need a look afterwards.

A test should inflate the layout and build the binding. It should check that slot 1 resolves to a `PlainBinding` whose containing binding is this one, and that ids such as album and brand resolve from slot 2 upward without clashing with the include. It should also check that right after construction `hasPendingBindings` is true. After `executePendingBindings`, it should be false for both this binding and the included one. A dirty included binding alone should still make the parent report pending work.